The game controller views name their bound child views with type prefixes that copy the layout ids: btnRB, btnLT, dpDPad, jvJoystickLeft, clMain, ivDeleteController and so on. The code that touches these fields reads poorly, because the prefixes repeat type information the declarations already give and hide what each control is. I want each field to say plainly what it holds, such as the right bumper, the left joystick, the d-pad or the main layout. The layout resource ids must stay as they are, so that no layout XML has to change.

Right now GameControllerView_ViewBinding looks up each child by resource id with ViewFinder.findRequiredViewAsType and writes it straight into a field on the target that has the same name as the id: btnRB from R.id.btnRB, jvJoystickRight from R.id.jvJoystickRight, clMain from R.id.clMain. The only exception is gridView, which is read from R.id.grid. In unbind, after this.target is cleared, the same fields are set back to null. The joystick and d-pad bindings work the same way. They also find ivDeleteController once, cast it into a field, keep it in viewDeleteController, and attach an onDeleteClick listener to it.

The names come from the ids, and the ids use Hungarian prefixes. The binding assigns the target's fields directly, so it has to agree with the field declarations in each view class. I can't rename fields there without changing these assignments and the null-outs to match. The description strings also need care. They read "field 'btnRB'", and ViewFinder puts them into the exception when a required view is missing or has the wrong type. If I leave the old names in those strings, the errors would point at fields that no longer exist, so each string has to use the new field name.

The code suggests another approach: rename the ids as well, so every field again matches its id. I'm not doing that. It would touch the layout XML and anything else that refers to these R.id values, and the point here is only readability on the Java side. So the ids stay as they are: R.id.btnRB, R.id.dpDPad, R.id.jvJoystickLeft, R.id.clMain, R.id.grid, R.id.ivDeleteController and the rest. Only the field names and their descriptions change. This affects the comment above gridView. It currently says gridView is the exception to the name-equals-id pattern. After the renames no field matches its id, so the comment has to say gridView now follows the same pattern as the others.

The things that matter for behavior are unchanged. The lookups stay required and typed, so a missing or mistyped view still throws, now with the new field name in the message. The classes requested stay the same: GameControllerButtonView, GameControllerDPadView, GameControllerJoystickView, GameControllerGridView and ConstraintLayout. In the joystick and d-pad bindings, the one lookup of the delete view still fills the field and carries the click listener. viewDeleteController keeps its name, because it is the binding's own field and not the target's. That matters because unbind nulls the target field before it clears the listener through viewDeleteController. The comment that mentions target.ivDeleteController has to follow the rename.

Outside these bindings, the field declarations in GameControllerView, GameControllerJoystickView and GameControllerDPadView have to be renamed in step. Any code in those classes, or elsewhere, that reads fields such as btnA, dpDPad or clMain needs a look, and the compiler should point out every place I miss. The rename has to be identical on both sides, because a mismatch only compiles if an old-named field is left behind, and then it would never be bound.

A test should inflate each controller view, bind it, and check that every renamed field is non-null and of the expected class. It should then call unbind and check that all of those fields are null again. For the d-pad and joystick, it should click the delete view before unbind to confirm onDeleteClick still fires, and click it after unbind to confirm nothing happens. A layout where one id is missing would show that the error message now names the new field.